The sprite code is hard to read because its field and variable names misdescribe the data. The rectangle type's `right` and `bottom` actually hold a width and a height. The frame entry's `count` and `flags` are really the x and y draw offsets. Locals such as `ar`, `currentSer`, `delivery` and `lgq` say nothing about what they hold. Please rename these so they say what the values mean, without changing how sprites are parsed, drawn or measured. Readers and future edits should not have to guess that "flags" is a coordinate.

In `Sprite`, the `cells` array holds `Margins` rectangles and `groups` holds `CellGrid`s. Each grid is a list of `Cell` entries that point into `cells` by `index`. There are three loaders: the sheet-slicing constructor path, `parseNibe`, and the later parser that builds one rect and one cell per entry. All of them fill `left`, `top`, `right`, `bottom` on the rect and `index`, `count`, `flags` on the cell. `paint` looks up the grid through `frameOrder`. For each cell it draws from the rect's `left`/`top` with size `right`/`bottom` at `x + count`, `y + flags`. `getWidthOf` takes the max of `count + right` minus the min of `count`, and `getHeightOf` does the same with `flags` and `bottom`.

Reading those uses, the meaning is clear. `right` and `bottom` are passed to `drawClippedRegion` in the size slots, and they are added to an offset to get an extent, so they are a width and a height, not edges. `count` and `flags` are added to the draw origin and take part in min/max bounds, so they are x and y offsets. Nothing treats them as a count or as bit flags. The names are simply wrong, and the locals (`ar`, `base`, `delivery`, `lgq`, `cWidth`, `cHeight`, `currentSer`) hide this further.

The other fix the names invite would be to keep `right`/`bottom` and make them true edges by storing `left + width`. That changes what the loaders store and what `drawClippedRegion` receives, so it risks changing behaviour for a cosmetic gain. I'd rather rename to match the data as it already is. `Margins` gets `width`/`height` in place of `right`/`bottom`. `Cell` gets `offsetX`/`offsetY` in place of `count`/`flags`, and its constructor zeroes the new fields. In `Sprite` the locals become `cell`, `group` and `rect`. In `parseNibe`, `numGroups` is only ever assigned `i` just before indexing `groups`, so I'll index with `i` directly and drop the variable. Every byte offset, read order and loop bound stays as it is.

Edge cases are mostly about keeping the arithmetic identical. In the single-cell slicing path, offsets are explicitly set to 0 and the rect size is the sliced `w`/`h`. Offsets come through `readShort`, so they are probably signed, and negative offsets must still work. They do, because the width and height methods subtract the minimum offset, not zero. The rename must keep `offsetX` paired with `width` and `offsetY` with `height`, exactly where `count` paired with `right` and `flags` with `bottom`. Swapping an axis would compile cleanly and still be wrong.

`Margins` and `Cell` expose these as public fields, so the field declarations change alongside `Sprite`. Any other code in the project that reads `right`, `bottom`, `count` or `flags` on these types will stop compiling and needs updating the same way. I still need to search for such uses. `left` and `top` keep their names.

A test should pin the behaviour before and after. Load a small sprite through each parser with known rects and non-zero, including negative, offsets. Check that `paint` asks for the region at `rect.left, rect.top` with `rect.width, rect.height`, drawn at `x + offsetX, y + offsetY`. Check that `getWidthOf` and `getHeightOf` equal the max of offset plus size minus the min offset on each axis. It should also confirm that in `parseNibe`, group `i` receives the entries read for that iteration.